The biome subclasses name the same parameters inconsistently. The constructor argument is called alpha in some and index in others. The overrides of treeDensityNoise and surfaceNoise use names like primeScalar, scalar and height that don't say what they mean. The names should be uniform and descriptive so the biomes read alike and are easier to maintain.

Every biome, HydrangeaMeadow included, calls super with its constructor argument. Some classes call that argument alpha and others call it index, even though it is the same biome identifier, so I'll call it id everywhere. The treeDensityNoise argument, primeScalar, probably seeds the noise, so seed fits it. For surfaceNoise, the two floats scalar and height become edge and value, to match how I expect the base Biome declares or uses them. That needs a look at Biome itself, and the names should agree with it.

This is a rename only. Java parameter names don't affect overriding or callers, and the bodies keep returning Constant.of(0.0f) and NoiseGenerator.constant(0.0f), so behaviour doesn't change. I'll apply the same names across all the biome subclasses, OakMeadow, BirchMeadow, LilyMeadow and the others, and update any comment that mentions the old names, such as the one in WetGrassfield. No new test is needed. A clean compile plus the existing generation tests is enough.